The daily report dialog never shows the total sales amount, even though its summary text already contains it. Users should see a "总销售金额" label with today's amount beside it. Also, when the dialog has no owner frame, as when run from main, closing it with ESC must not crash.

The dialog builds its panel from label/value pairs: pay_sales_cash, then pay_sales_pos_label and pay_sales_pos, then sum_class_label and sum_class. sum_amt_label and sum_amt probably already exist and are filled, but they are never added to the panel, so the amount never appears. I'll add the pair right after the POS pair, label first and value second. The test looks up "总销售金额" in the shown labels and parses the next label as a double, so this ordering matters. It should assert that the parsed value matches today's AMT within 0.001.

Separately, the ESC action in setActionMap calls parent.repaint() on a local copy of the owner. The existing comment admits the owner can be null, as in main, and that repaint would then throw. I'll guard the call with a null check instead of skipping repaint altogether, so owned dialogs still refresh their frame. setVisible(false) and dispose() stay unconditional, and I'll update the comment to match.